The image transition code in the quiz screen still depends on the old quiz model types, whose area rectangle is `rect` and whose question position is `number`. It also uses an interpolator class whose name makes its behaviour unclear. The quiz bank now loads into the `question` package, and there an area's rectangle is `bounds` and a question's position is `index`. As things stand, this runnable does not fit the model the rest of the game uses. It should use the current model types and a clearly named AndroidX easing interpolator. Transitions must look and time exactly as they do now.

Today `ImageTransitionRunnable` imports `QuizArea` and `QuizQuestion` from `quizmodel`. It reads `area.rect` in two places. The first is when it decides `alignTop` and `alignBottom` from the first area's `centerY()`, with thresholds 267 and 534 in 1280-wide image coordinates. The second is the end listener, which turns each `oldRect` into view pixels using `ratio`, `canvasToWidth` and `viewport[1]`. It skips animation for the first question by checking `activity.currentQuestion.number == 0`. Its slide case sets `new y0.b_2()` on both `ObjectAnimator`s, and what that class does is unclear from its name.

The model now lives in the `question` package. There `QuizArea` holds a public `Rect bounds`, and its doc says the rect starts in 1280-px-wide image coordinates and that this runnable rewrites it in place into view pixels. `QuizQuestion` holds an `int index`, and `GameActivity` already reads `area.bounds`. I switch the imports and rename the field reads to match. I keep the order in which things happen: `centerY` must still be read before the end listener rewrites the rects, or the alignment thresholds would be compared against pixel values. The existing comment already states this, and I leave it in place. `index == 0` should still mean the first question of the play. That probably holds if the repository fills `index` from position in the level, but I should check how the session sets it on each played question.

For easing I use AndroidX `FastOutSlowInInterpolator` on both animators. Its name states the curve, so whoever reads the code knows what it does. I keep the 800 ms duration, the 300 ms start delay, and the -0.4 × width drift unchanged. This depends on the `androidx.interpolator` artifact, which should be on the classpath through appcompat now that `GameActivity` extends `AppCompatActivity`. I'll confirm that in the build.

Other users of the old `quizmodel` classes still need a sweep, such as `QuizImageView`, which now uses `TapPoint` and `taps` according to `GameActivity`. A test should pin down three things. A question at `index` 0 gets `NO_ANIMATION`. An area with centerY 267 aligns top, while 268 and 534 are neither top nor bottom, and 535 aligns bottom. After the end listener, `bounds` holds scaled pixel coordinates offset by `viewport[1]`.